The boolean parameter of PlayerManager.getOrCreatePlayer is called "notify", but it actually decides whether a missing player gets created. That misleads every caller and anyone reading the doc comment. The name and the comment should say what the flag really controls.

In getOrCreatePlayer the flag never notifies anything. When player is null, it gates creation. On the main looper with the flag true, createPlayerOnUiThread runs at once. Otherwise the code takes the lock, checks player == null again and creates only if the flag is true. With the flag false, nothing is created and the method returns null, as the doc comment says. So the name is simply wrong, and renaming it to "create" in the signature, in both conditions and in the comment fixes the mismatch without touching behaviour. The initialized check still runs before the flag is looked at.

The rename is local to the method, so callers passing true or false need no change. It fits a broader naming cleanup: RcMediaPlayer's misleading "prepared" becomes "playerCreated", and helper variables in the other players are renamed too. Because behaviour is identical, existing tests of the create-or-null contract should keep passing unchanged.